Panel headings across the setup, auto-tune and auto-phase screens set their fonts with bare numeric style values such as 1 and 0. A reader has to know AWT's numbering to tell bold from plain. The style should be obvious on sight, and nothing visible should change.

In BasicSetupServoOpmode the "Operating Mode Options" heading, jLabel1, gets its font from a java.awt.Font built with "Dialog", style 1 and size 16. Style 1 is bold in AWT, so the code is correct but opaque. One related dialog even carries a comment explaining that style 1 means Font.BOLD. That comment is a sign the number alone does not read well. I'll pass java.awt.Font.BOLD instead. It has the same integer value, so rendering stays identical. Here I use the fully qualified name to match the java.awt.Font already spelled out on that line, rather than adding an import.

The same pattern repeats in many sibling panels. Their headings use style 1, and their text areas and tables use 0, which becomes Font.PLAIN. Those need the same treatment so the codebase stays consistent. A grep for `Font(` followed by a literal style should catch the rest. Since the constants equal the old literals, there is no behaviour to test beyond a compile. At most, a check could confirm that the heading's font still reports bold at size 16.